Calling search on the repository right after creating it, before anything collects the query flow, can crash. The "last search types" field is read before it has ever been set. A search issued this early should run and return results like any other, not throw.

The repository keeps `lastSearchTypeSet` as a `lateinit` property. The comment on it assumes the query `MutableStateFlow` starts at "" and that the first collection always sees that blank value, which sets the field to an empty set before any real search reaches `isFullyCovered`. That assumption fails because a StateFlow only holds its latest value. If `search("cam")` runs before the collector starts, the "" is replaced, and the first value the collector sees is the real query. `isFullyCovered` then reads an uninitialized `lateinit` and throws. A test that builds the repository and calls `search` straight away, as a caller might, probably hits exactly this.

I would rather not rely on ordering at all, for example by forcing a blank emission first. I'll make the field a plain `var` that starts as `emptySet()`. An empty set already means "no search has finished yet", so no new state is needed, and I'll rewrite the comment to say so. I still need to confirm that `isFullyCovered` treats an empty set as "not covered", so the first query runs in full. A test should call `search` before collecting the results, then check that the matching results arrive and that a blank query afterwards clears them.